The helper that makes tests wait out the app's quick double-tap guard is package-private in the pay test helpers. The new football rules test lives in another package and cannot reach it. It needs to be shared so that any test can use it.

Today the pause helper sits in Steps, a final package-private class. It resets AppUtils.lastClickTime by reflection so that the app's 2.5 s wall-clock double-tap guard forgets the last tap. The looper's clock does not move the wall clock, so without this a second tap inside a test would be swallowed. PayTest calls Steps.pause() twice: before ordering from the ticket list, and before tapping the pay-money button. The football rules test I'm adding commits a bet on the confirm screen right after tapping through the hall, so it needs the same reset, but it probably cannot see Steps.

Screens is already public and already holds the timing helpers, such as waitUntil. I'll move pause there as a public static method, with the same reflection and the same comment, and delete it from Steps rather than keep two copies. Every caller has to switch over: PayTest's two calls and the ones inside Steps itself. Behaviour should not change, so the existing pay tests passing unchanged is the check.